The checking-mode report test assumes the fake Odoo backend has no mail.message on record 5 before the report goes out. It breaks as soon as fixtures seed a message there. The test should check that a new report is posted and that its body is correct, whatever messages already exist.

Right now the test waits until any mail.message with res_id 5 exists. It then calls single on those records to get the report body. If the fake odoo already holds a message for that record, the wait passes at once, before the report is sent. The single call then either throws or reads the old message. So the test depends on the seed data.

I will count the matching messages before clicking send and wait until the count goes above that baseline. For the body, I will take the matching message with the highest id, assuming ids grow as records are created. That is probably true of the fake backend but needs checking. Filtering by body text inside the wait would hide a wrong post, so I won't do it. The assertion should still require stock.picking, Office Chair and -1 in the newest message. The related inventory test also loses an intermediate await, which probably needs its own look.